The crash-report builder in SySystemUncaughtException is hard to read. Its make method uses terse local names such as t, tid, tname, vn and vc, and buildMessage holds the Build fields in an array called build. Anyone going through the crash-report code has to work out what each abbreviation means before they can follow the report assembly or the fallback values. I want these names to say what they hold so the code reads on its own. The report text, its format string and the collected values must come out exactly as they do today.

In make, the thread parameter is t. Its id goes into tid and its name into tname, and each lookup sits in its own try so a failure leaves 0 or "null". The package version name and code go into vn and vc and keep "null" and 0 when NameNotFoundException is thrown. The String.format call then passes tname, tid, vn and vc. In buildMessage, the array from Build.class.getFields() is named build, which reads as if it were the Build class rather than its fields. The code works. The problem is only that these names force the reader to decode them.

This is a pure rename. I'll change t to thread, tid to threadId, tname to threadName, vn to versionName, vc to versionCode, and build to fields. The format string still contains the literal labels "vn:%s vc:%d". I'm leaving them as they are, because the message text is probably matched or read downstream, and changing the output is outside this task. The comment that mentions vn and vc does describe the locals, so it gets the new names to stay accurate. Renaming the make parameter does not affect callers, since Java passes arguments by position. The signature and return type stay the same.

The edge cases are the fallbacks. Each renamed variable must keep its initial value, 0 or "null", so that a failing lookup still yields the same placeholder. The format arguments must keep the same order: threadName, threadId, the fixed "3.2.33", the SDK version, packageName, channel, versionName, versionCode, then sysMessage. No other file needs to change. A test could call make with a named thread and a mocked Application whose package lookup throws NameNotFoundException. It should assert that the message contains the thread name and id and ends the version part with "vn:null vc:0". buildMessage should still return the same string as before.